The wallet screens format coin amounts, deposit QR content and network warnings through a helper class called androidx.activity.l_2, whose methods are single letters (a, f, g, h, i) and take trailing numeric arguments with unclear meaning. No one reading the deposit address screen can tell what the QR encodes, what rounding or precision the minimum-deposit text uses, or where the network warning text comes from. I want these wallet texts produced by helpers that are clearly named and documented, with the same text on screen as today, so that the formatting rules can be read, reviewed and tested.

In the address state handler, once an address loads, both QR images (qrCodeImage and qrCodeExpanded) are built from androidx.activity.l_2.i(position, address) and encoded with QRCodeWriter at 125x125. When an account provider is present, the networkWarning banner gets its text from l_2.f(provider, activity). The containerMinDeposit label shows l_2.h(minimum, 0, null, false, 7), with a missing minimum treated as 0.0, then a space and the product symbol. The other wallet screens call the same class: ConfirmTransferAction uses g and h, TransactionDetailClickListener uses a and h, and ConvertClickAction uses h.

The problem is readability, not behaviour. The class name is unclear, and so is the trailing integer on h (7 here, 6 and 4 elsewhere). It probably marks which arguments fall back to defaults, but I still need to confirm that for each call. I plan to move these helpers into one Kotlin file of top-level functions in app.wallet with a JVM name the Java callers can use, and to give each one a descriptive name and a short doc comment. Renaming the methods inside l_2 in place would keep the misleading package. A wrapper that delegated to l_2 would hide the logic rather than document it. Defaults with @JvmOverloads let the minimum-deposit call become formatAmount(minimum), which means 8 places, DOWN rounding and zeros kept. The Java callers in the other screens use the explicit four-argument form.

Before swapping each call I need to be sure the output matches. depositQrContent returns the address alone, so I must check that l_2.i did not add a scheme or amount for some products. If it did, scanned deposits would change. networkWarning uses the provider's name and falls back to its network, so I should check that wallet2_network_warning receives the same argument as before. For the minimum, I need to confirm the old call yields 8 decimal places, or the deposit label changes precision. formatAmount returns "0" for infinite or NaN input, and it always uses US symbols, so grouping and the decimal point do not follow the device locale.

Every remaining caller of l_2 in the wallet screens needs the same swap, and once nothing references it the old class can go. Tests should pin formatAmount(0.0) to "0.00000000" and check that values are truncated rather than rounded up. They should confirm that depositQrContent returns the address unchanged, and that networkWarning falls back to the network when the name is null.